In the free collage screen, two failure paths leave the user stuck. If the source images are missing, the progress dialog stays on screen after the error toast. If saving or sharing runs out of memory, the dialog closes but nothing explains why, and the share action may stay locked. Both cases should close cleanly with a clear message.

When mSrcBitmaps is null or empty, the code shows the "Image is not exist!" toast and returns. It never calls dismissProcessDialog(), so the spinner that was probably started earlier in the loading flow keeps spinning. The fix is to dismiss it just before that return. In the save/share path, the catch for OutOfMemoryError only dismisses the dialog. Execution then falls through to whatever follows, which probably works with a bitmap that was never fully made. blnShareClicked also stays set, which likely blocks a second tap on share. The user gets no feedback at all.

I handle it inside that catch. I reset blnShareClicked to false, show a toast saying there is not enough memory to create the image, and return early so the rest of the save logic never runs. I keep the change local to the catch rather than restructuring the whole try chain. I still need to check whether that early return skips any cleanup that normally happens afterward, such as recycling bitmaps. A test should check two things. With no source images, the dialog must be gone. After a simulated OOM, the toast must appear and share must be tappable again.